After a tab in the orders screen has loaded more pages, switching to another tab and back keeps the old page number, so the list starts mid-way and drops the first orders. Re-filtering a tab should reload it from page 1, with load-more working again.

When event 189 arrives and openType is 2, the fragment takes the event's number as its new filter, clears shopOrderInfoList and calls getOrderData. The comment says pageNo is kept. If the user has already scrolled and loaded page 2 or later, the reload asks for that later page under the new filter. The first rows never appear. Also, if an earlier load turned off load-more because the data ran out, it stays off. The fix is to set pageNo to 1 and turn load-more back on before reloading. I'll do this here rather than inside getOrderData, because getOrderData is probably also the load-more path. refreshLayout can be null while the page is off screen and its view is gone, so I guard it.

The sibling fragments (all, after-sale, waiting-delivery) handle the same event in the same way, so each needs the same reset. A test should pin this down: load more on one tab, switch away and back, and check that the row count and first order id match page 1.